The activities across the app still write every view lookup with an explicit cast, such as (Button), (TextView), (ImageButton) or (LinearLayout), placed in front of findViewById. Lint and the IDE flag each one as a redundant cast, and the casts make the view-binding code noisy. Drop the casts throughout, starting with LocalActivity's onCreate and the other screens, with no change to which views are bound or how they behave.

In LocalActivity.onCreate I look up videoBtn, photoBtn, selectBtn, editBtn, backBtn, bottomLayout, checkLayout, shareBtn, trashBtn and bottomBar, each through findViewById with a cast to the field's declared type. The compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the field the result is assigned to, and the cast adds nothing. Removing it leaves the bytecode effectively unchanged. A mismatched layout type still fails at runtime with a ClassCastException, now raised at the assignment, which is the same line as before. I keep the bare findViewById calls that only attach click listeners (txt_home, txt_dash_cam, txt_me) exactly as they are, because they have no cast. I also leave the field declarations alone.

I apply the same cleanup to RemoteActivity, Playback2Activity and LiveView3Activity. In those files some calls are this.findViewById and some lookups go into local variables such as mTitle and right_btn. Inference works the same for both, because the locals keep their explicit declared types. I can't use var or any wider type here, since the target type is what drives inference. I should check that no lookup passes its result straight into a method argument or a chained call where nothing fixes the type, because a cast would still be needed there. There is no behaviour to test beyond a clean build and the lint warning going away. A quick launch of each screen would confirm that the layouts still bind.